In the comment-and-like adapter's reply binding, a local `var` copies `admin_article_comment_reply` and is used once, for the empty check. It adds noise and has a snake_case name. Fold it away so the binding reads directly from the data, with unchanged behaviour, in line with the other adapters' cleanup.

Right now, when binding a comment row, the adapter sets up the nested reply RecyclerView. It then copies `data[position].admin_article_comment_reply` into a mutable local. Its only use is the `isNullOrEmpty()` check, which chooses between hiding `itemCommentReply` with GONE and making it VISIBLE. The local is a `var` that is never reassigned, and its name is not in Kotlin style. Reading the property inline gives the same result, because `isNullOrEmpty()` handles both null and empty lists. I am not renaming it to a `val`, because a name used once adds nothing. The same tidy-up is going into the other adapters, where one-use loader, view and span locals get inlined.

I still need to check the else branch for later references to `admin_article_comment_reply`. If it is still used there, it has to be read from `data[position]` too, or the code won't compile. There is also a timing question. Reading the property twice is fine only if nothing changes it during binding. A test should pin down three cases: a null list hides the reply view, an empty list hides it, and a non-empty list shows it.